When a vessel discharge is reported by activity EDI with a past time and is then undone, the unit loses more history than it should. The stowplan had already given each container a mount, a reroute and a property update, and its chassis a mount. These events apply after the reported discharge time, so undoing the discharge erases them and their charges along with the arrival and the discharge. After an undo, each unit should keep what the stowplan recorded, with its charges. It should lose only its arrival and discharge and their queued charges. Discharging again should then record each of those once.

Today the undo works in two steps. The facade first puts the undone events' unit fields back and deletes those events. The rectify then calls `eraseHistoryAfter` on the visit. For an inbound target state, that method erases every event applied after the arrival, or at or after a computed `from` time. It keeps only `UNIT_CREATE`, and it drops the charges billing has not yet taken. The rule works only on applied dates. It assumes everything dated after the move happened because of the move.

A back-dated move breaks that assumption. The stowplan's events are posted first, so they are applied at posting time. The activity EDI then reports the discharge at an earlier time. Those stowplan events apply after the arrival even though they existed before the discharge was posted, so the date rule sweeps them away. The container's mount, reroute and property update, and the chassis's mount, all vanish along with their charges.

I want to separate what the unit already had from what came with the move. I will find the first event applied at or after `from`, using creation time to break a tie on the applied date. That event is the move itself, and its `evntCreated` is the moment the move was posted. Past the advice, I will erase only events created at or after that moment. Anything the unit carried before the post stays even if it applies later: a stowplan mount, an advice's update, a gate-in's event. I could have looked for events by type, such as mounts from stowplans, but that list would never be complete. Creation time covers every source in one rule. This needs the undone events to still exist when the rectify runs, because otherwise the move I am measuring against is already gone. So the facade will only revert their field changes before the rectify. It will delete them after the rectify, and only if they are still present, since the rectify has probably erased them already.

I also move the `from` threshold so that state 30 uses the arrival, like the states up to 20. The state-30 branch that tests `at.after(arrival)` stays, but it is now also limited by the creation-time guard. If nothing applies at or after `from`, then `posted` stays null. That path needs a careful look, because comparing a creation time against a null date should not throw. `UNIT_CREATE` is still excluded, and the state-10 path, which goes by the visit's create time, is unchanged. I still need to check loads and recalled departures, which use the `left` time, so I can confirm that the earliest event there is really the move.

For the test, I need the stowplan helper from `StowplanPosterPeaTest` to be public. I post a stowplan for each of two containers on vessel UBD76V, each with an attached chassis, through the EDI posting manager. The visit needs an itinerary and the facility needs a routing point so the reroute applies. I capture the event history of all four units. Then I discharge by activity EDI at its past time, extract the charges, and undo the discharge on the two containers.

The test should confirm four things. All four visits are back at S20_INBOUND. Each unit's history equals what the stowplan left it. Every one of those events still has a chargeable event tied to its gkey. No `UNIT_IN_VESSEL` or `UNIT_DISCH` charge remains. Finally, discharging again should leave exactly one of each event per unit, which shows that the deferred deletion of the undone events leaves no duplicates behind.